After a successful tax refund, the refund ticket's extra print info (the journal and the verification URL from the fiscal response) sits in a payer-settings type. That type is the wrong fit for a plain two-string holder. It should be stored in a neutral two-value pair type, matching the rest of the refund flow.

Right now, when the VSDC response's Messages equals "Success", the runnable shows a toast. It then builds a PayerSettings, fills it with setJournal and setVerificationUrl, and hands it to ticket.setTicketExtPrintInfo. PayerSettings is the wrong type here, because the print info is just two strings. The refund activity is already moving its import from PayerSettings to StringPair. So I want this runnable to build a StringPair, with Journal as the first value and VerificationUrl as the second. That keeps it consistent with whatever setTicketExtPrintInfo now expects.

The order matters. Whoever reads the ext print info back, probably the receipt printing code, must treat the first value as the journal and the second as the URL. I still need to check those readers. A null Journal or VerificationUrl passes through unchanged, as before. The failure branch, which only shows "Tax refund fail!", does not change. A test should check that after a successful response the ticket's print info has the journal first and the URL second, and that a failed response leaves it untouched.